The case 1 branch of ScrollAffordanceAction still casts its receiver and target to the opaque types H0_2 and j_2. Related panel classes now use SoftwareKeyboardController and FocusManager. This branch should use those same readable types so the code stays consistent and understandable.

In case 1, ScrollAffordanceAction takes the receiver as a keyboard controller and skips hiding only when it is null. It then passes the target to androidx.compose.ui.focus.l.a and sets the state to BuyerBottomPanelState.NONE. The casts name H0_2 and j_2. Those names are unclear, and other classes such as BottomPanelLayout and BottomPanelContent now declare the same values as SoftwareKeyboardController and FocusManager. Leaving the old names here makes the action disagree with the fields that probably supply these objects.

I will change only the two cast types in this branch. The null check, the call through e0_2.a(), the focus call through l.a, and the state update stay as they are. I am keeping e0_2 and l.a because renaming them needs its own check. A test should confirm three things: a null receiver still clears focus and sets the state to NONE, a non-null controller gets hidden, and the casts succeed with the real objects.